The cached-file reads in the font download flow assume the file helper always hands back a String. That helper's read result is being made more general. Every caller has to accept that result as it is, so the font record file still loads and updates correctly.

In DownloadRequest, the font record file FILE_fontArrDic20150324.json is read in two places. One is when deciding which fonts to queue. The other is in the completion handler, which re-reads the file before appending. Both store F.read's result in a String and pass it straight to F.toMap. The String declaration is the only place this code commits to a concrete type. Once F.read's declared return type becomes Object, which the matching edits in the other callers suggest, these assignments stop compiling. I plan to declare both locals as Object.

I could cast to String at each site instead. That would bring back the assumption being removed, and it would fail if read ever returns something else. F.toMap probably already accepts whatever read yields, so widening the local is enough. I still need to check F.toMap's parameter type. A missing file still has to give a null map, so nothing is queued, and the existing null check already handles that.

Tests should pin down three things:
- A present record file yields the expected needFontL.
- An absent record file queues nothing.
- Two sequential completions both end up in the record.